In the form knowledge view, a few expressions carry casts that do nothing. The attachment lookup that reads an image's URL or name casts to Attachments, and the tile-width calculation casts an integer division to int. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the message handler that builds an AttachmentDetails, imageName is read from _fieldData.get(_index).getAttachments().get(msg.arg1), first with getUrl() and, if that gives null, with getName(). Each lookup is wrapped in a cast to Attachments. I take that cast to be redundant, which means getAttachments() returns a list already typed to Attachments. I should confirm that return type before dropping the cast, because with a raw list the code would no longer compile. The surrounding try/catch blocks and the null fallback stay exactly as they are. In the tile sizing, displayMetrics.widthPixels divided by 2 or 3 is integer division on an int, so the (int) cast changes nothing. The "lp" client still gets half the width and every other client a third.

Since this is purely a cleanup, the only check I need is that the code compiles and behaves the same. The attachment name and URL should resolve as before, and the tile width for both client branches should be unchanged. No other code needs to change.